Goods list items crash when a product label arrives from the server without a type. The app should not crash in that case: it should still show the label as an ordinary tag, in this collect-goods list and in the other goods lists that render the same labels.

In CollectGoodsListVH, the tag-width loop switches on the String from tagBean.getType(). createTagView calls type.equals("goodsCoupon"). A Java switch on a null String throws a NullPointerException, and so does calling equals on null. So a StrLabelBean with no type takes down the bind. I want a missing type to behave like any non-coupon label. For the switch, I map null to an empty string, which then falls to the default branch. For the equality check, I turn it around to "goodsCoupon".equals(type). The other option is one null check before each block, but that would need its own fallback path. These two small guards keep the existing branch structure as it is.

The same pattern shows up in the other goods view holders. They get the same treatment: HomeModuleGoodsStaggeredGridVH, SearchNewGoodsListGridVH, RecommendReListVH, RecommendGoodsListVH, BrowseGoodsListVH and NormGoodsListLinearVH1. A test should bind a label whose type is null and check two things. It must not throw, and it must use the plain tag layout and width, not the coupon ones.